A signed-out user who leaves the app with the home button and comes back from the recent apps should be asked to sign in; a signed-in user should land back on the screen they left. Nothing in the test harness can drive that round trip, and when a run lands on the crash screen, failure messages don't say which exception put it there.

The test driver, AppDriver, can launch the app, step its looper with runFor and runUntil, and describe the top activity with its shown fragments. It has no way to send the app to the background and bring it back. Going home and returning from recent apps amounts to pausing and stopping the top activity's controller, letting time pass, then restarting and resuming the same activity. So I'll give the driver one call that does this on stack.last(), with a default absence of 2000 ms. That is what ProcessLifecycleOwner needs to see for a background and a foreground transition, which is presumably what AppLifecycleListener reacts to. Stopping and restarting the same activity is better than relaunching, because a relaunch would be a fresh start and not a return.

When a check fails, describe() often just says the crash activity. I'll append the first four lines of its CRASH_LOG intent extra, joined with " | ", so the failure message names the exception. Activities without that extra are described as before.

The new test has to pin down both sides. A signed-out user who returns must reach LoginActivity. A user who signs in, leaves and returns must not. For that, the application also has to record the started activity as the one in front, not only the created one.